The unit tests for the transfer detail screen's view model cannot put the view model into a known state. The flows and fields behind the transfer detail, load errors, edits, cancellation and review-detail events can only be changed by running the real use-case calls, and the last review detail and edit response cannot be set from outside. Tests should be able to seed and observe this state directly. The tracking helper should also accept only non-null property values, in line with the tracking use case. The sibling view models for top-up, activity detail and coupons need the same test access.

Today `TransferDetailVM` keeps its state in private backing fields. These are `_transferDetail`, `_loadErrorEvent`, `_transferEditFlow`, `_cancelEvent` and `_openReviewDetailEvent`, plus the private `lastReviewDetail` var. It publishes them only as read-only `StateFlow`/`SharedFlow` views. `transferEditResponse` has a private setter. So a test that wants to check how the screen reacts to a given transfer, or to an existing review detail, has to stub the use cases and drive the whole fetch through `collectFlow`. That is heavy and fragile for state checks that are meant to be simple.

I'll drop `private` from those backing fields and from `lastReviewDetail`, and remove the `private set` on `transferEditResponse`, so tests can write the values they need. I considered test-only setter functions or an `@VisibleForTesting` annotation. Plain visibility is the smallest edit, though, and it matches what I'm doing in `TopUpBalanceVM`, `ActivityDetailVM` and `CouponVM`. The public read-only views (`transferDetail`, `transferEditFlow`, `cancelEvent` and the rest) keep their names and types, so the fragments that collect them should not need to change. I'll leave `_openReviewEvent` private, because no test I have planned needs it. Removing the setter modifier leaves `transferEditGenericError` oddly indented on the next line. It still compiles, but it's worth tidying.

`trackEvent` currently takes `eventProperties: Map<String, Any?>?`. I'm narrowing it to `Map<String, Any>?`, probably so it matches what `TrackEventsUseCase` expects. I still need to check every call site that builds this map. Any caller that puts a nullable value in it will stop compiling and must filter or default those entries. A null map stays the default.

The tests should seed `_transferDetail` and check that `transferDetail` emits the same model. They should set `lastReviewDetail` and confirm that the review flow reuses it rather than fetching again, if that is how `getTripReviewDetail` behaves, which I still need to read. They should also check that `_cancelEvent` and `_openReviewDetailEvent` values reach their public counterparts.